The Robolectric tests for settings, home, dashboard and products check request and permission codes as bare numbers such as 1043, 1008 and 1006. They also cite section numbers of an outside document in their class comments. The numbers mean nothing to a reader, and they break silently if the app's codes change. The tests should check against the app's own named codes, and the comments should stand on their own.

Right now SettingActivityTest asserts that the business-edit intent to CreateBussinessActivity has requestCode 1043. Its class comment also refers to "jobs.md §3.13, §3.14". The sibling tests do the same. HomeActivityTest uses 1010, 1008, 1043 and 1041. DashboardActivityTest uses 1008, 1011 and 1006. AllProductActivityTest uses 1002, 1004, 1006 and the camera permission code 1. These literals copy values that the app keeps in ConstantData under names like REQUEST_CODE_SETTING. The tests should refer to those names. Then a reader sees which request is meant, and a renumbering in the app doesn't turn into a confusing failure.

In this file I import ConstantData from the comman package and assert against ConstantData.REQUEST_CODE_SETTING. I also drop the section reference from the comment. The test's behaviour stays the same: it still pins that the edit screen opens for result with EditBusiness set, and that the ISBUSINESSCHANGE result flows back. One thing to watch: each constant I swap in has to hold the same value the literal did. REQUEST_CODE_PRODUCT standing where 1010 was, for example, needs a check against ConstantData before I trust it. The permission-result call in the product test also has to use the same named code as the permission-request assertion.